On first start in community mode the client crashes when no client config is stored yet. Instead it should ask for the client name and SSH settings, check that they work, and save them. The code that resolves the app data folder must keep working alongside this.

Today the client force-unwraps `ClientConfig.loadFromDb(db)`, so a fresh community install dies with a null error. The fix is to fall back to an interactive setup that asks for the SSH settings, retries until the SSH self-test passes, then saves the config. Alongside this, the entry point reads the data folder through `AppDataFolder.instance`, the companion property whose setter assigns `sharedInstance`, and not through `getInstance()`. The sync engine and `createDefault` here now reach the platform file manager the opposite way, through `getInstance()`.

In `createDefault` I follow the accessor forms that now appear to be current. `isUnitTest` is read as a property and not called as a function. The home dir comes from `PlatformFileManager.getInstance().getHomeDir()` and no longer from `.instance.homeDir`. I still need to confirm those declarations match. The behaviour stays the same: it throws under unit tests, and `QUARIVIA_DATA_DIR` still overrides `.quarivia` in the home dir. Tests should pin down both of these.